When the per-interval measurement files are written, the last row of the event list is never taken into account. Ticks at or after its time keep showing the state from the row before it. A test case where FF2 takes command of unit U2 next to the school shows this. The final intervals, up to the stop time, should reflect the last event.

In the tick loop, the inner while advances through eventVector as long as nextEventTime is at or before currentTime and currentEventPos + 1 is still inside the vector. Each step reads the time of the row at currentEventPos + 1 and then increments. The bound means currentEventPos stops at size - 1, which is the step where the last row's time is read. Reading its time apparently is not the same as taking the row, so once currentTime passes that time, nothing moves further and the last event never becomes current. I loosen the bound to currentEventPos < eventVector.size() so one more step can happen. On that step I clamp the read index with Math.min to size - 1, which rereads the last row's time and avoids going out of range.

When currentEventPos reaches size, the condition ends the loop. Whatever reads currentEventPos after the loop still needs a look, to confirm that a value of size is handled there. A test should check the last interval row at 00:30:00 of the UnitNearObject output: U2 counted next to the school, the sixth object type, under FF2's role. The UnitNearHouseOrSchool chart should also still render.